When the attendance list request fails on the employee attendance screen, nothing happens: the list just stays empty with no explanation. Users can't tell a network error from having no attendance records. The screen should tell them briefly that attendance couldn't be loaded.

In EmployeeAttendance, the Retrofit callback for the AttendanceListModel request has an empty onFailure, and the comment above it says failures are ignored. Any transport failure, whether no connection, a timeout or a parse error, leaves the RecyclerView empty. That looks the same as a genuine empty result. I want the failure path to surface something without changing how the success path fills the list.

A short Toast is the lightest fit. It needs no layout change or empty-state view, and the class doesn't need any new state. A dialog or retry button would be more than the request calls for. I'll use getApplicationContext() so the anonymous callback doesn't need a qualified activity reference. That context also works if the activity is gone by the time the callback fires, though the toast may then show over another screen. The message stays generic, "Unable to load attendance", rather than exposing the Throwable's text. I also need the android.widget.Toast import and an updated comment. A test should check that a simulated onFailure shows that message and leaves the list empty.